The sign-up tests mostly call presenters directly, so they pass even when the screens themselves are wrong. They never check that the terms text on the sign-up form offers its two links, that the charter is accepted by pressing the on-screen button once the charter has rendered, or that the profile form sends only what the runner typed. They also never check that the squad list shows only squads from the runner's own challenge. I want these journeys driven through the real views, with the checks written against what the server actually stores or returns.

Right now the sign-up helper opens the mail form from the landing screen and calls `validateAndSubmit` on the `CreateAccountFragment` presenter. The charter job calls `submitCharterValidation(true)`. The profile helper calls `submitProfile("Ada", "Runner", null, null)`. The squad job calls `joinSquad` on a hard-coded id. Each of these skips the view layer. A broken terms span, a charter button that never gets wired up, a profile form that posts empty height and weight fields, or a squad list that leaks squads from other challenges would all go unnoticed. Job 8 has a second weakness: it reads `first_name` from the top level of the user record, which tells us nothing about the profile object that the form actually writes.

I'll split the sign-up helper. A `signUpForm()` returns the shown `CreateAccountFragment`, and `signUp` keeps calling it for the jobs that only need to get past the form. Job 3 can then take the data-binding object for the form and wait until the terms `TextView` holds a `Spanned` with exactly two `ClickableSpan`s before it submits. The spans may be attached after layout, so polling with `await` is better than reading them once. I also need a small tree walker, `views(root, type)`, that collects views of a given class in tree order. It recurses through `ViewGroup` children. I'll make it static so other tests in the package can reuse it. The drawer test already imports `LoginFlowTest.await` statically, so `await` must stay reachable from there.

Job 7 will stop calling the presenter and will press the accept control instead. The charter screen's views are looked up by ids 4 and 3. Why they carry those numbers is unclear; they are probably assigned when the views are built in code. I'll wait until view 4 has a height greater than zero, so the charter content has been laid out, and only then click view 3. That mirrors what a runner does. The assertion stays the same: `charter_validated` is true and `LoginFragment` comes next.

For the profile, the helper fills the first two `EditText`s with "Ada" and "Runner" and clicks the first `CustomButton`. This depends on field order in the layout, which the tree-order walk keeps stable. Job 8 then reads the first entry of the user's `~profiles` array. It asserts that `first_name` is "Ada" and that neither `height` nor `weight` is present, since the runner never entered them. I'll rename the job to say that only entered fields are stored.

For job 10, I'll seed a second company with code OTHER and a deep copy of `squad-night-owls` re-owned by it. Without that, a filter by challenge could not be told apart from no filter. After reaching `TeamSelectionFragment`, I take the first `RecyclerView`'s adapter and wait for it to have items. I read the runner's `company_id` from its profile and assert that the item count equals the number of server squads whose `~company` matches. Joining still goes through the presenter, and the test still expects `MainActivity` to start.

The email-settings job 30 is leaving the Kotlin settings test, along with its imports and injector branch, and moving to the new drawer test. That test logs in through the launcher with the demo credentials, which is why `DEMO_EMAIL`, `DEMO_PASSWORD` and `await` need to stay usable from `LoginFlowTest`. Tests should pin down the two terms links, the post-layout charter click, the absence of unentered profile fields, and a squad count limited to the runner's own challenge.